In the configuration topology panel, loading a configuration that has no parent leaves the parent-name field showing whatever was there before. After switching from a configuration with a parent, the stale name stays on screen and misleads the user about the hierarchy. The field should be empty when there is no parent.

When a configuration is loaded into ConfigurationUITopology, the code keeps the factory-registered instance via setConfiguration. It then writes the super configuration's name into getTextFieldSuperConfigurationName() only when getSuperConfiguration() is non-null. With no parent nothing touches the field, so the previous configuration's parent name stays visible. The fix is an else branch that sets the field to an empty string. That keeps the existing null check, which is needed anyway to avoid calling getName() on null, and makes every load leave the field in a defined state.

The comment just above describes the current bug, so I'll rewrite it to say the field is cleared. The document listeners that later write values back into the configuration might also react to this field. I should check that an empty parent name doesn't feed anything odd back into the configuration. A test should load a configuration with a parent and then one without, and assert that the field ends up empty.